When a user adds a note to a blood-oxygen (SpO2) reading and then edits it again, sharing the result by email sends the first version of the note, not the latest one. On the older SpO2 result page, a note the user has deleted still appears in the shared email. The newer SpO2 result page has the same edited-twice problem. The shared email should always carry the note exactly as it currently stands: the last text written, or nothing if the note was deleted. Users share these readings with doctors and family, so a stale note gives them wrong information.

Both SpO2 result screens keep the reading in memory while they are open. On the older page that object is m_POData; on the newer page PoDataController handles a poData object. Saving a note writes to the database. Sharing, however, builds its email text from the in-memory object. So the outcome depends on whether each save path also updates that object's note, and that is not consistent today.

On the older page, when no upload row exists yet, m_POData is given the new note and inserted whole, so the first edit reaches memory. When an upload row already exists, only the Note, NoteTS and LastChangeTime columns are updated, and m_POData keeps its old note. That explains the edited-twice bug: the first save inserts a row, and the second only updates it. The delete path near the same code updates TB_Spo2Result_up, probably clearing the note, but it never clears m_POData, so the deleted text still goes out by mail. In PoDataController, poData.setNote(note) runs only inside the branch where updating the upload row fails and a converted copy is inserted. A successful update of an existing upload row leaves poData stale, which is the same pattern.

I could have the share action reload the reading from the database. But these objects probably feed other things on the screen besides sharing. Keeping memory in step with the database at the moment of writing fixes every consumer at once and needs no extra query. So on the older page I set m_POData's note to strNote after updating an existing upload row, and to an empty string in the delete path. In PoDataController I move setNote(note) out of the insert-only branch to the start of the branch that runs once the live row has updated. That covers both the update and the insert cases there. The inserted copy still carries the new note, because the note is now set before the conversion. If no live row matches, the callback still returns false and the upload table is left alone. poData is then untouched in that case too, which matches the database. I also update the comments in both places so they describe when the in-memory note changes.

For edge cases: a first-ever note already worked, so the test must include a second edit to reach the update branch. Deleting should leave no trace of the old text, not just an empty label. The insert branch's logging and LastChangeTime handling in the controller stay as they are.

The tests belong in ShareResultJobTest next to the existing share tests. For the older page, I register a Gmail compose activity for ACTION_SEND_MULTIPLE with text/plain, open the share popup and tap the mail icon. Then I wait for the chooser and read EXTRA_TEXT from its wrapped intent. I put that in a small helper, because both older-page cases use it.

There are three tests. In the first, on the older page a note is written twice, and the mail text must contain ": after the walk". In the second, a reading is stored with "after the walk" as its note, deleted with a long press and confirmation, and then the text must not contain that phrase. In the third, on the newer page, which takes the PO_RESULT_DATA_ID_EXTRA_KEY extra, I register a message/rfc822 mail app and edit twice. I lay out the share sheet so its cells exist, then tap the icon just before the email label. The ACTION_SEND_MULTIPLE intent must then carry the last note.